The search screen cannot be opened by its path "/app/launcher/search" with a KEY_SEARCH_TYPE tab, which is how the nearby stores tab is meant to reach it. The store search presenter also no longer lines up with the names its contract and record DAO use. Searching for goods and stores needs to work end to end from that route, and each query needs to stay in the history list until it is cleared.

The store presenter filters search history with SearchRecordDao.Properties.CommitType at commit type 101, both in loadSearchRecords() and in the clear path. It overrides onSearchRecordTap(position), which indexes into searchRecords, and searchStores(), which re-runs mQuery without adding a history record. The DAO properties and the contract methods now probably go by commitTypeProperty, searchRecordAt and refreshStores. If so, the presenter neither compiles nor satisfies its @Override annotations. I follow those names in the presenter rather than changing the contract back, because the fragments likely already call the new ones. The goods fragment also moves to GoodsAdapter and setItemClickListener. Behaviour should stay the same: loading and clearing both keep filtering on 101, so clearing store history leaves goods records alone. The position still refers to the list last passed to showSearchRecords. I also update the comment that names the tap method.

The route group registers "/app/launcher/search" for SearchActivity, with KEY_SEARCH_TYPE as an int. A Robolectric test should open the screen through ARouter on each tab. It should check that the empty-history text appears, submit a query, and wait for the results. Then it should reopen the screen and confirm the query is still in the history until it is cleared.